The suggestion screen still calls the feedback endpoints through a separate suggestion-service accessor on the device manager. Other screens are moving to a single device API entry point. This screen should submit suggestions and check for new replies through that same entry point, so it does not depend on a getter that is being retired.

Right now SuggestionFragment reaches two feedback calls through getDeviceManager().getSuggestService(). One is commitSuggest(suggestRequest), fired from the submit path. The other is checkNewReply(moblie), run when a user is present, using the user's mobile phone. Both run on the io scheduler, deliver results on the main thread, and are bound to FragmentEvent.DESTROY. Other screens such as the new-reply list, password settings and user icon upload are also moving to getDeviceApi(), so this fragment is one of the places still tied to the older suggest service.

I'm switching both calls to getDeviceApi(), which names them submitSuggest and checkSuggestNewReply. I'm not adding a forwarding getter back on the device manager, because that would keep two routes to the same endpoints. The scheduler setup and the bindUntilEvent lifecycle binding stay as they are. The subscribe handlers should still fit the response types on the new interface, but I need to check that. A test should confirm that submitting a suggestion, and loading the screen with a logged-in user, each reach the device API once, and that nothing is delivered after DESTROY.